The cached-server loading in the background test service is hard to read and easy to break. A raw, untyped local list has the same name as the service's own server-task field, so copying latency entries needs an unchecked cast and a `this.` prefix to tell the two apart. The signal-strength listener is registered with a bare number instead of the platform's named flag. Some comments describe server "states" or "idle" entries when they mean roles. The code should be typed and self-explanatory, and the comments should match the role model. Behaviour must not change.

Right now `loadCachedServers` declares a local `ArrayList serverTasks = new ArrayList<ServerInfo2>()`. The variable is raw. It also shadows the field `serverTasks`, which `pickServer` and `pickPingServers` read later. The method fills this local from `ServerRepository.loadServersById` or `loadServersByCountry` with `ServerRepository.LATENCY`. It then copies each entry into the field with `((ArrayList) this.serverTasks).add(serverTasks.get(i))`. That works, but a reader has to notice that the bare `serverTasks` is the local and `this.serverTasks` is the field. The raw types also hide any type mismatch until runtime. The two sibling locals, `downloadServers` and `uploadServers`, are already typed `ArrayList<ServerInfo2>`, so the latency list is the odd one out.

My fix is to rename the local to `latencyServers` and type it `ArrayList<ServerInfo2>`. That matches the download and upload locals and says plainly which repository bucket it holds. With the shadowing gone and the element type known, the copy loop can call `this.serverTasks.add(latencyServers.get(i))` with no cast. I could keep the name and only add generics, but the shadowing is the real readability trap, so the rename is the point. Once it is done I must check the declared type of the field. If it is a `List<ServerInfo2>` or `ArrayList<ServerInfo2>`, the direct `add` compiles. If it were declared some other way, the cast would have been hiding that, and I need to know. I should also confirm that both `ServerRepository` loaders return something assignable to `ArrayList<ServerInfo2>`. Assigning that into the raw local previously compiled no matter what.

The second readability issue is in service setup. `telephonyManager.listen(this.signalListener, 256)` uses a magic number. The flag it means is the signal-strengths listen event, so I will pass `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`. That constant should equal 256, so the registration stays the same. The file probably needs an import of `android.telephony.PhoneStateListener` if it lacks one. `SignalListener` probably already extends that class, in which case the import is likely there, but I will check.

The comments need touching up to match the role vocabulary the code uses, such as `ServerInfo2.ROLE_LATENCY` and `ROLE_NONE`. Where the single lowest-latency server is re-added after `serverTasks.clear()`, the comment speaks of its latency, download and upload "states". These are roles. In `pickPingServers` the comment says "idle" entries are skipped, but the condition is `serverTask.getRole() != ServerInfo2.ROLE_NONE`. I will describe those as entries without a role. The rest of that comment is accurate and stays: at most 3 ping servers, distinct URL and port, secure entries skipped, and the connected/tested rule keyed on `pingStatus`.

Edge cases are limited because nothing about control flow changes. The id-versus-country branch still depends on `serverList != null`, `SpeedTestApi.loadDefaultServers(serverList)` and `selectedServerId` not being "-1". Latency entries are still appended unchanged, before the download and upload rebuild. If a repository call returned an empty list, the loop simply adds nothing, as it does now. A null return would still fail on `.size()` exactly as before. I am not changing that here.

For verification, behaviour should be pinned rather than extended. A test should check that after `loadCachedServers` the field holds the latency entries from the repository, in order and unmodified, for both the id path and the country path, followed by the rebuilt download and upload entries. A second check could confirm that the signal listener is registered for signal-strength events. That at least means the listener still receives callbacks after setup.